Every network call from the Login screen, and from Register, Payment and Plans, builds a fresh Volley request queue that is never shut down. Threads and caches pile up over time. Requests can also outlive a closed screen. Each screen should reuse one queue for its lifetime and stop it when it goes away. Separately, the Plans spinner should stop whether the server refuses the request or can't be reached.

In Login, the handler's message 100 builds a JsonObjectRequest with a zero-timeout, no-retry policy. It then calls Volley.newRequestQueue(Login.this) inline and adds the request. Every login tap therefore starts a new queue with its own dispatcher threads, and nothing ever stops any of them. I'll make requestQueue a field of the activity, create it once in onCreate before init(), and have the handler add to that field. I'll override onDestroy to call requestQueue.stop(). That way the queue's threads end with the activity, and the in-flight work no longer has a queue still running after the activity is gone.

An app-wide singleton queue is the other option, but per-activity keeps the lifetime obvious, and the same change goes into Register, Payment and Plans. The Javadoc above Login's handler, which compares it to Register's form post, adds little, so I'll drop it. In Plans the progress bar only hides when success is true and the JSON parses, so it also needs to hide at the top of onResponse and in onErrorResponse. A test should check that Plans hides its spinner both when the server answers and refuses and when the server has been stopped.